The scene page has several problems. If the page is recreated while the user is picking and cropping a new scene picture, for example after the system reclaims it, the cropped result reaches a page that no longer knows which scene was being edited, and the picture never reaches the server. Deleting a scene or changing its picture can also act on whichever scene is being edited when the reply comes back, instead of the one the user chose. The page also swallows every key, so volume keys stop working while it is open. Back should still close the page.

The page keeps the scene being edited in the field `editScene`, set when a row's edit dialog opens. The crop result handler, the delete branch of the dialog click, and the upload callback all read that field. None of them take a copy of the scene. Nothing saves the field across recreation. `initPage` receives `savedInstanceState` but does nothing with it. When the crop activity returns to a fresh instance, `editScene` is null and `editScene.getId()` throws before the upload starts.

The fix for recreation is to save `editScene` in `onSaveInstanceState` and restore it in `initPage` when a bundle is present. I do this before `initData()` runs, in case anything there reads it. I store it with `putSerializable`, so I still need to confirm that `Scene` and everything it holds are Serializable. Otherwise saving state throws instead of helping. I could reload the scene by id from the list after `initData` loads it, but that list loads asynchronously and the crop result can arrive first. Carrying the object itself is simpler and doesn't depend on that timing.

The delete and upload callbacks have a separate problem: they run when the network replies. By then the user may have opened another row's dialog, and `editScene` points to a different scene. Delete would then remove the wrong item from `sourceScenes`, and the upload would set the icon URI on the wrong scene. I capture the scene in a final local when the request starts and use that local in the callback. The delete still removes through `List.remove(Object)`, so it depends on `Scene.equals`, and that doesn't change.

While in the crop handler I also close the streams. The content resolver's input stream and the `FileOutputStream` are currently never closed. I put both in a try-with-resources. Reusing the existing `inputStream` variable as a resource needs Java 9 language level and requires the variable to be effectively final. I need to check how it is declared, because an earlier assignment such as initialising it to null would break that. An IOException still shows the file-not-exist toast and returns.

`onKeyDown` finishes the page on a non-repeat Back but returns true for every key, so volume and other keys never reach the system. I keep consuming Back, including its auto-repeat, so the page doesn't finish twice, and I pass every other key to `super.onKeyDown`.

The related adapter fixes go alongside: pending Glide loads are cleared when a row is reused, and the blur-icon index is bounds-checked. Tests should pin down three things. Dispatching a volume-up key-down must not be consumed. Back must be consumed and leave the page finishing. A picture picked and cropped across a recreated page must still end up as the stored scene's `iconUri`.